Tapping the install button for the downloaded spy.apk does not work. It fails on newer Android versions, and in MainActivity the path it builds is not even the real Downloads folder. Both install buttons, in MainActivity and ActivityofflineModelGame, should open the system installer for the APK in public Downloads.

Right now the bt_instal handler in MainActivity builds its file by joining Environment.DIRECTORY_DOWNLOADS and "spy.apk". That constant is only a folder name, not an absolute path, and no separator is added, so the path points nowhere useful. It then passes Uri.fromFile into an ACTION_VIEW intent. On Android 7 and later, a file:// URI leaving the app makes the system throw FileUriExposedException, so even the offline activity crashes, and it resolves the correct Downloads directory. I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to locate the file, and FileProvider.getUriForFile with the authority getPackageName() + ".provider" to get a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Turning off the StrictMode VM policy would only hide the problem, so I won't do that.

This needs a provider entry in the manifest with that same authority. It also needs a paths XML that covers external storage Downloads; otherwise getUriForFile throws IllegalArgumentException. The project probably also needs the REQUEST_INSTALL_PACKAGES permission, which I still need to check. If the file is missing, the installer will likely just fail to parse it. A test should check that tapping install launches ACTION_VIEW with a content:// URI, the package-archive MIME type and the read grant flag.